The JSON adapter for WjpForecastChange, and its sibling adapters in the forecast models, are written against cryptic short names (D_2, l_2, q_2, w, o_2, I_2, f_2, and one-letter methods such as b(), l(), O(), Q(), R(), n(), k()). Nobody can read, review or safely change these adapters. I want them written against the ordinary, documented Moshi API, so that someone reading an adapter can tell what it does. Parsing and serialisation must behave exactly as they do now.

WjpForecastChangeJsonAdapter is a hand-maintained Moshi-style generated adapter, but every type and call goes through short names whose meaning is unclear. `moshi: D_2` is the adapter factory. The class extends `l_2<WjpForecastChange>`. `o_2.a(...)` builds the name options, and `q_2` and `w` are the reader and writer. On the reader, `b()`/`h()` open and close the object, `l()` checks for more entries, `O(options)` selects a name, and `Q()`/`R()` skip the name and the value. On the writer, `b()`/`k()` open and close and `n()` writes a name. `f_2.m(...)` builds the unexpected-null exception, and `f_2.c` is the marker class passed to the defaults constructor. The logic is sound. Only the vocabulary hides it.

The fix is a straight renaming onto Moshi's public surface. The constructor takes `Moshi`, the class extends `JsonAdapter`, the options come from `JsonReader.Options.of`, adapters are obtained via `moshi.adapter(...)` with `Types.newParameterizedType` for the list, and the exceptions come from `Util.unexpectedNull`. The marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`, and the read and write calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I could instead add comments beside each short call or wrap them in readable helpers. That would leave two vocabularies in one file and still tie the code to names nobody recognises. Writing directly against the real API is simpler and matches how Moshi's own generated adapters look.

Behaviour must not move. The option order stays "noti", "timeZone", "isValid", because the `when` branches index into it. The JSON key "timeZone" still fills the property spelled `tiemzone`, and the error call still reports both names, ("tiemzone", "timeZone"). A present-but-null value for any key still throws. Per the comment in the noti branch, only an absent `noti` key falls back to emptyList(). The `mask0 == -4` check, meaning bits 0x1 and 0x2 are cleared, still picks the direct constructor. Otherwise the cached `constructorRef` is looked up with `List`, `String`, the primitive `Int` mask and the marker class. That signature has to line up with the class's synthetic defaults constructor, so the marker must be the same class the previous `f_2.c` referred to. I'll check that. `C_2.a` stays as the annotation set argument. Its name is unclear, but it is an empty-set constant and is outside this rename. The `toString` text and the null check in `toJson` stay as they are.

The same treatment belongs in the sibling adapters: WkrInsightContent, TwcPushNotification, TwcLinksOnlyWithMap and probably others. Some of them mix construction styles. WkrInsightContentJsonAdapter sets its fields in an `init` block and still calls `moshi.c<...>` there, so each file needs its own look rather than a blind find-and-replace. Whatever builds these adapters, likely a factory or the Moshi builder registration, must now pass a `Moshi` instance. I'll confirm that it compiles against the new constructor type.

I also want to confirm that `Boolean::class.javaPrimitiveType!!` stays as it is here. Some siblings pass `Boolean::class.java` instead. Unifying them would not change which adapter Moshi resolves, since in Kotlin both give the primitive boolean class, but it still falls outside a readability change.

Tests should cover several cases. A full round trip must preserve `noti`, `tiemzone` and `isValid`, and the output must be written under "timeZone". An input missing `noti` must go through the defaults constructor and yield an empty list. An explicit null for `noti`, `timeZone` or `isValid` must throw and name both the property and the JSON key. Unknown keys must be skipped without error. Serialising null must throw the "Wrap in .nullSafe()" message. Running the same cases against the sibling adapters would catch a slip in any of them.